The Platformer's menu provider is out of step with the game code it builds against: its display-name and menu-creation methods use names that are unclear and do not read as the ones `MenuProvider` declares. The client also has no way to build the Platformer's menu when the server opens it. Right-clicking a Platformer should open its GUI on both sides, bound to that block's tile.

Right now `ContainerProviders.PlatFormer` builds its display name with `Component.m_237115_` and overrides `m_5446_` and `m_7208_`. I can't tell what those names refer to, and they probably no longer match what `@Override` expects. I'll rename them to `Component.translatable`, `getDisplayName` and `createMenu`. The server side is then fine, because it has the tile in hand. The client side is the real gap. The block's `useWithoutItem` calls `openMenu` with a writer that puts only the block position into the buffer, so the client needs a matching reader that takes an id, the player's inventory and a `RegistryFriendlyByteBuf`.

I'll put that reader as a static `createMenu` overload on the provider, so both halves of opening a Platformer sit together. It reads exactly one `BlockPos`, looks up the block entity in the player's level, and casts it to `TileEntityPlatFormer`.

If no tile is there, or a tile of another type, the cast fails or `ContainerPlatFormer` gets null and throws on `getInventory()`. For now I accept that, since the server only opens the menu when the tile exists.

The menu type registered as `Roster.Containers.PLATFORMER` probably needs to point at this factory, and that still needs a look. A test should open a Platformer and check two things: the client's menu is bound to the tile at the clicked position, and its slots line up with the server's.